Every screen that opens the diary editor passes an unexplained number such as 4097, 4609 or 5121 to `CreateDiaryActivity.launch`, and comments call it a "request code". Nobody can tell what these values mean or safely pick one. Callers should state their intent in readable terms, with editor behavior unchanged.

Outside the editor, the background detail screen starts a new diary: a `SimpleDiary` with a null first argument and the current time. It puts the background in a bundle under "extra_ext2" and calls `CreateDiaryActivity.launch` with 5121. The number is not a request code. It looks like a bit set: 4097 is 0x1001, 4609 is 0x1201 and 5121 is 0x1401. They share a "started from create" base, and the extra bit probably marks a special-tag launch or a background launch. Keeping literals at each call site hides this and invites copy mistakes.

I'll give `CreateDiaryActivity` named flags and combine them with `or` at each caller, rather than one constant per combination, so the composition stays visible. The named values must add up to exactly the old literals, or the editor will take different branches. I also need to update every other caller: plain creates, the tag-based personal screens, the sticker screen and the lace screen. Comments that say "request code" need fixing too. A test should check that the combined flags equal 4097, 4609 and 5121.